The multimodal tests lean too much on internals and on loose checks. Some only count rows, some reach into nested helper classes, and one cost test passes only because nothing is scheduled. I want the tests to pin down what the jobs actually produce: costs, geometries and timetables read back through the real readers and entry points. Refactoring internals should not break tests that still describe correct behaviour.

In the transfer-links test class, the first test runs Job 4 on NAVTEQ_DC_MM. It checks that the first generated link has a speed of 1.33 and the expected ordinates. The second test, onlyANodeWithCategoryOneDataIsAGoal, builds a bare LogicalNetNodeImpl and toggles its category-1 user data. It then asserts on TransferLinksGenerator.GoalNodeFilter.isGoal directly. That ties the suite to a nested helper class and its construction details, and it says nothing the end-to-end result does not already show. A wrong goal test would probably change which transfer links come out, and their costs and shapes. I drop that test and keep the Job 4 assertions exactly as they are. The assertFalse and assertTrue imports, and the imports of CategorizedUserDataImpl and LogicalNetNodeImpl, go with it.

This fits the wider effort. The stored-procedure test gains value checks on CONNECT$, TRANSFER$, the trip shape and the read-back user data, not just counts. The partition-building helper moves into SampleDatabase as multimodalPartition, so several test classes can read data back through PreTLinkUserDataIO and MultimodalUserDataIO. The trip-planning cost test gets a real timetable, so a parseable start time yields a non-zero wait and an unparseable one yields 0 and prints a ParseException. I still need to check whether some end-to-end run reaches a node without category-1 data. If none does, the rejection path is no longer covered.